The friend-list journey test (J22) checks only part of a friend's card. It confirms that Bob's card opens with his name and the "send a message" button, and that deleting him works. It never checks the album preview, which should show the pictures from his moments, or the sex field. If the preview stops loading images, or shows the wrong number of them, nothing fails. The test should give Bob a moment with two pictures and assert that exactly two preview slots fill. It should also check that his sex reads 男.

The test today adds Alice and Bob and makes them friends. It logs Alice in, opens the 好友 tab and taps Bob. Then it waits for FriendDetailActivity to show "Bob" in R.id.name and checks that R.id.sure reads the send_message string. After that it goes straight to deleting him. Bob has no moments on the server, so the card's album preview is never exercised. Neither img1, img2 nor img3 is looked at, and neither is the sex text.

To cover this, Bob needs a real moment before Alice logs in. The stub server has CircleRoutes. I can call CircleRoutes.of(server.store()).post(bob.id, "山顶", pictures, "") with a comma-joined string of two file URLs built from server.get().url(), so the pictures are fetched from the test server and not from outside it. I would rather seed the moment through the route than put rows into the store by hand. That way the test depends on the same shape the app reads back. I should still check that post takes those arguments in that order.

The images load asynchronously, so asserting right after the name appears would be flaky. I'll wait with Waits.until for img2's drawable to be non-null. Img2 is the second slot, so once it fills the first should have filled too. I then assert that img1 has a drawable. Next I assert that img3's drawable is null: two pictures must not spill into a third slot, and a leftover placeholder would also break this. I need to confirm that img3 has no default drawable in the layout, or the assertNull would fail for the wrong reason. For the sex text I assert "男". That is probably what a user created through AppStarter.addUser ends up with by default; I should confirm this in the stub store before relying on it.

Beyond the test body I need imports for ImageView, CircleRoutes and assertNull. The class comment should mention the album's pictures as part of what the card shows. The deletion part of the journey stays as it is, after the new checks.